Every app launch marks the user as organic, even when an install referrer was stored earlier and marked the user non-organic. Later launches therefore lose that flag, and non-organic behaviour such as ads breaks. A stored referrer's flag should last across launches. Separately, the install-referrer connection is left open after use.

Right now App.onCreate calls quickdata.setOrganic(true) on every launch, on the premise that a stored referrer result will override it later. After a first launch has stored the referrer URL and set organic to false, nothing probably sets it back on later launches, so the non-organic flag is lost. I'll set organic to true only when getReferrerUrl() is empty; a stored referrer keeps whatever flag it gave. The !! assumes the getter never returns null. That is probably true given a default value, but it still needs a look. Dropping the reset entirely would leave first launches without a default, so the condition is the simpler fix. The referrer callback may still run and set the flag again, which is fine.

In the referrer success handler I'll also call referrerClient?.endConnection() once the result is processed, so the service binding is released. A test should store a referrer URL, set organic false, re-run onCreate, and assert isOrganic() stays false.